CurrencyHudOverlay no longer builds against the game and mod-loader release the project is moving to. That release renamed the GUI drawing context and the resource-id type, and changed several pose and draw calls. Until this is fixed, the currency HUD cannot be drawn in play or in the editor preview, and the whole client module cannot build. The overlay should compile against the new API and look and behave as it does today. That covers the fixed panel, the compiled layouts, the player gauges, the change flashes, item icons and image textures.

Today the overlay takes a GuiGraphics everywhere: the public renderEditorPreview, the private render, renderBalances, renderCompiledLayoutBalances, the currency and player part drawers, drawCurrencyList, drawLayoutImage, both drawCurrencyIcon overloads and drawWrappedHudText. It uses ResourceLocation for image textures, for item lookups in itemFromId, and for the path-to-texture mapping in resourceLocationForImage. It scales with pushPose, a three-argument scale and popPose, draws frames with renderOutline, and draws the delta flash with drawString. None of these names exist in the new API. The drawing context is now GuiGraphicsExtractor, ids are Identifier, the pose stack is a 2D matrix with pushMatrix, popMatrix and a two-argument scale, outlines come from outline, and plain strings come from text.

I want a direct one-to-one rename at each call site. An adapter class could keep the old names alive, but the rest of the client is moving to the new names too. The editor screens and the dialogue runtime screen are already switching to GuiGraphicsExtractor and Identifier, so a shim would just be one more layer to keep up. I keep the private helper names, such as resourceLocationForImage and cachePackagedTexture, so the change stays small. Only their types change.

The scaling needs the most care. Both renderBalances and renderCompiledLayoutBalances scale the pose and then divide positions back by the scale. With x = 8 at scale 2, the panel draws at 4 and lands on screen pixel 8, and the virtual width is guiWidth over max(0.05, scale). The old code passed 1.0 for z, so moving to the two-argument scale on a 2D matrix keeps the same x and y behaviour. Each push still needs a matching pop at the end of both methods. Neither method has an early return between them, so the stack stays balanced. The delta flash keeps its shadow flag as false in the text call. Its colour is still driven by the flash's own timing, not by drawAlpha.

For ids, Identifier.tryParse and Identifier.tryBuild take the place of their ResourceLocation namesakes. The null handling stays the same: a blank or unregistered item id gives null and no icon, and a Windows drive path or a malformed "ns:path" gives null from resourceLocationForImage. The mapping rules are unchanged. Namespaced paths get a "textures/" prefix when they lack one. "assets/ns/textures/..." splits into a namespace and a path. A bare "textures/..." goes to lorvifen_rpg_maker, and other ".png" names go to lorvifen_rpg_maker under textures/item/. The try/catch around RuntimeException stays in place.

Other code has to move with this file. IMAGE_TEXTURES becomes a map of Identifier and is handed to the GuiImageAssetLoader constructor, so that loader's map type and its texture() return type probably need to change to Identifier too. HudLabelFlow.draw, HUD_RENDERER.render and renderEditorPreview receive the graphics object, so their signatures need a look. So does whatever calls renderEditorPreview from the editor. Every caller of the old names has to move together, or the build stays broken.

A test should check that renderBalances at scale 2 with x = 8 still puts the panel at screen pixel 8, and that the pose depth is the same after each render path as before it. It should also check that itemFromId returns null for blank and unparsable ids, and that resourceLocationForImage gives the same namespace and path as before for each of its input shapes, including null for a drive path.